The screen tests reach the things they exercise behind the user's back. They check a radio button programmatically, call performClick on a view found by id, or click a menu item through the shadow. A test can therefore pass while the real tap would land on nothing: the item could be hidden, off the screen, covered, or not wired to what a finger touches. The tests should drive every area the way a user does, by tapping what reads a given text on the screen. A tap on text that is absent or off-screen should fail with a clear message.

Today this helper class is package-private and only reads what a screen shows. It measures and lays out a list at fixed sizes and hands back the item view at a given position. Tests in other packages, such as the home tabs, home lists, patient and session tests, work around it. They call setChecked on a RadioButton, performClick on a view looked up by R.id, or shadowOf(session).clickMenuItem. None of these prove that the visible label is there and takes the touch. Some tests also lay a RecyclerView out apart from its window at arbitrary sizes, which leaves the real screen layout stale.

I want one public tap(Activity, String) that every area can share, so the class becomes public. It should find the view by what the user reads, not by id. I walk the decor view for a shown TextView whose text equals the string exactly, skipping subtrees that are not shown, and assert it is non-null with a message naming the text. Then I scroll it into view with requestRectangleOnScreen and require getGlobalVisibleRect to be true, so off-screen text fails. Finally I dispatch a DOWN and an UP at the centre of that rect through the root. Dispatching at coordinates, rather than clicking the label, lets whichever view actually consumes touches there handle it, whether that is the label or its enclosing row. Menu items and tab radio buttons then go through their real views too.

Before searching, I force layout down the whole tree, request a layout and idle the main looper for a short moment. This undoes any layout a test did apart from the window. After the touch I idle a bit longer so click handlers and section unfolding run. Matching the first shown view with equal text is a limit: duplicate labels resolve to the first in tree order, and callers must choose distinct text.

Callers change to match. HomeTabsTest.mainOnTab taps the radio button's text and gains a fromWorkbench helper. HomeListsTest reuses mainOnTab and taps "巡诊" and "查看". Patients becomes public with fromHome and fromSession. SessionTest taps "发消息" and "团队成员". The tests should pin that these taps start the expected activities, and that a list row is actually visible on screen.